The product list's filter bar cannot be wired up from Kotlin. Its click callbacks and its applied-filter cancel hook are typed with a unit type that is not Kotlin's own `Unit`. The adapter now expects a listener returning `kotlin.Unit`, so the bar no longer lines up with it. A Kotlin screen or test cannot simply assign `{ opened++ }` or pass a cancel lambda.

I want the bar to use the standard Kotlin runtime types throughout. The filter button, the icon, the empty-state button and the applied-filter cancel should all accept ordinary Kotlin lambdas, with no behaviour change.

Today `FilterBar` declares `onFilterButtonClicked` as `Function0<UnitObject>`. Its getter and setter use the same type. The cancel hook, `get/setOnAppliedFilterCancelClicked`, uses `Function1<FilterItem, UnitObject>`. The initial empty list comes from `ArrayOps.emptyList()`. The null checks call `Intrinsics.f` and `Intrinsics.e`. It is unclear what `UnitObject` and `ArrayOps` are. They are not the Kotlin stdlib types, and the short `Intrinsics` method names are probably not what the kotlin-stdlib `Intrinsics` class offers.

The concrete break is at the adapter boundary. `FilterAdapter.setClickListener` takes `Function1<? super FilterItem, Unit>` with `kotlin.Unit`, and `Intrinsics.checkNotNullParameter` is already used there. Handing it a `Function1<? super FilterItem, UnitObject>` cannot type-check. The Kotlin test I want to write also needs the real types. It assigns `bar.onFilterButtonClicked = { opened++ }` and calls `setOnAppliedFilterCancelClicked { cancelled.add(it) }`, and both lambdas compile to functions returning `kotlin.Unit`.

So I'll move the bar onto the real runtime. `kotlin.Unit` goes into every `Function0`/`Function1` signature, including the public field and its accessors. `CollectionsKt.emptyList()` replaces the empty-list helper. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the short checks, keeping the same messages: "context", "inflate(...)", "this$0" and "value". I could add an adapter shim that converts between the two unit types. But that keeps an unclear type alive in a public API for no benefit, and every caller would still have to know about it. Aligning on the stdlib is the smaller and clearer fix. I still need to check that `getClickListener` on the adapter returns a `kotlin.Unit`-typed function, so the getter here matches it.

Behaviour stays as it is. All three buttons still route to the one nullable callback, and a click while it is null does nothing. The constructor still assigns `appliedFilterItems` straight to the field, so the list and the empty-filter button keep their layout visibility until the first `setAppliedFilterItems`. That setter still null-checks, stores the value and toggles GONE/VISIBLE by emptiness. The binding is still inflated with attach true.

Alongside this, the adapter's `submitList` needs to replace its items rather than add to them. Otherwise a filter taken off the selection would linger in the bar. `SpacingItemDecoration` is gaining a constructor that takes a `Fragment`, plus a spacing-and-orientation form. I should make sure the bar's construction of it still matches one of those.

The test should run under Robolectric with the bar set as an activity's content. It sets a gender item and a shape item, idles the main looper, and asserts the list is VISIBLE and the empty button GONE. It checks that the first view holder's title is the shape ("라운드"), since shape sorts before gender. Clicking that holder's container should deliver exactly that item to the cancel lambda. Shrinking to one item and then to an empty list should leave the adapter's count at 1 and then 0. The empty list should flip the two visibilities back. Clicking the empty button and the filter button should bump the counter to 2, and `filterBarClickable` should read true.